Several classes in the fees and PCF code import Timber under the alias Logger, while the rest of the project presumably calls Timber by its own name. Logging should read the same everywhere, using Timber directly. Calls and behaviour should not change, so grep and lint find every log site.

Today this adapter imports timber.log.Timber as Logger, and its row bind calls Logger.d("pcf nothing wrong here"). The same alias shows up in the fees adapter, coin balance and coin summary adapters, the fees and WebView fragments, the bulk payment fragment, and the receipts and QR code view models. The alias hides the library behind a generic name. It also makes searches for Timber call sites miss these files. I want the plain import and Timber.d, with the message text left as it is.

The alternative is a shared Logger wrapper. That adds a layer for no gain, because Timber is already the facade. Renaming is purely at compile time, so log output and tags stay the same. I should check that no other Logger symbol conflicts in these files, and grep for any remaining "as Logger" imports. Nothing here needs a test. A clean build, with lint passing, is enough.